The notification-setting calls in LoginActivity go to a hard-coded host. Tests cannot point them at a local server, so whether a setting is saved cannot be checked end to end. These calls should follow a configurable root the way the main web-service URL does, with the current host kept as the default.

Right now updateFirst and updateSecond in LoginActivity store the choice in the "prefsFile" preferences under ch_h_1 or ch_h_2. They then build a URL from a string literal with the loyalty-wallet host baked in, append the token, lang, country and status, and fire it through Volley. Constants already reads the main server root from a system property. I'll add two more roots there, one for the wallet-service host used by NotificationSettingsFragment and one for the loyalty-wallet host used here. Each gets its own property and defaults to today's host. The call sites then just prefix the constant onto the shared path.

The roots stay separate because the two screens really do talk to different hosts. Merging them into BASE_URL would change production behaviour. The defaults need a trailing slash so that "index.php?..." joins correctly. The test base has to set both new properties along with base_url before Constants reads them. A test should show that starting LoginActivity sends both statuses (−1 when nothing is chosen). It should also show that toggling a switch on the settings screen reaches the server.